The journal action content builds its layout nodes through a project-local layout measure factory. The other Compose screens (main screen, explanation block, item list) use the standard Compose UI layout helpers for the same purpose. Make this screen produce its modifier-materialized content the same way as the rest. That way layout construction is uniform and the duplicate app-local measure abstractions can eventually go away.

Right now JournalActionContent builds the start layout node's content with LayoutMeasureFactory.create(startModifier). It imports both LayoutMeasureFactory and MeasurePolicy from app.compose.layout.measure. The other screens are moving to LayoutKt.modifierMaterializerOf and androidx.compose.ui.layout.MeasurePolicy, and they are replacing the unclear j0.U_2.g and j0.H_2 along the way. I want this file on the same API. I'll swap the factory call for LayoutKt.modifierMaterializerOf(startModifier) and swap both imports to the androidx.compose.ui.layout versions. The surrounding node sequence stays as it is: currentCompositionLocalMap, ComposeUiNode.CONSTRUCTOR as the factory, startNode, and create-when-inserting versus reuse. The result is still typed as ComposableLambdaImpl, like in the sibling files.

Any measure policy values in this file that were typed with the old MeasurePolicy now need to resolve to the androidx type. I have to check that whatever produces them (MeasurePolicies, ArrangementPresets) really returns that type. I also need to check whether LayoutMeasureFactory has any callers left after this. A test should confirm that the start node still composes with the same modifier, and that recomposition reuses the node instead of creating a new one.